ConsentUpdateStep, like the neighbouring consent, purchase, licence-storage and settings classes, uses helper names such as ParameterChecks and Unit2 where the code should use the standard Kotlin runtime. It should use the real Kotlin Unit and Intrinsics so the classes are consistent and the meaning is clear.

Right now the ConsentUpdateStep constructor checks its argument with ParameterChecks.checkNotNullParameter under the name "userConsentModule". The update path calls giveConsent only when accepted is true and then returns Unit2.INSTANCE. What ParameterChecks and Unit2 are is unclear. Other classes in this group spell the same things Intrinsics.g, pbb.g or Unit2.a. Pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit gives one vocabulary the Kotlin runtime actually defines. I could add local helpers instead, but that would leave another project-only name next to ones that already differ.

Here I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I swap only the check call and the returned value. The parameter name, the order of the check before super, and the giveConsent branch all stay as they are. The Continuation import probably serves the load and update signatures further down. Those signatures and any other callers of Unit2 or ParameterChecks still need a look. A test should confirm that update still returns Unit.INSTANCE and still calls giveConsent only when accepted is true. It should also confirm that a null module still fails with a message that names "userConsentModule".